Several fields and parameters in the game code have names that say the wrong thing. The main menu keeps the game canvas as `settings` and the text renderer/music engine as `listener`. The canvas's `Board` field is called `resultScreen`, though it holds the live game board. In the particle system, a horizontal origin is called `width`, and the engine and board are called `palette` and `viewport`. This makes the menu, canvas and board code hard to follow. Please rename these so each name says what it holds. Game behaviour must stay exactly as it is now.

At present `MainMenu` takes a `MainCanvas` and a `GameTextRenderer` and stores them as `settings` and `listener`. Its uses show what they really are. The canvas is read for `canvasWidth`, `canvasHeight`, `recordSaved`, `soundOn` and `recordStoreName`. It is also driven through `state` and `loadRecord()`. The renderer is used only for `loadMusic`, `startMusic`, `releaseMusic`, and so on. Neither is a settings object or a listener. `MainCanvas` already calls its own renderer field `engine`, and it hands `this` and `this.engine` to the menu. So `canvas` and `engine` line the menu up with the code that creates it.

The `resultScreen` field on `MainCanvas` is the worse case. In states 2 and 3 it holds a freshly built `Board`. The canvas calls `render` and `update` on it and reads and writes `showMenu`. It is the game board, not a result screen. The menu's back-to-main-menu path sets it to null along with releasing music. The comment there says it "drops the result screen", which repeats the wrong idea. I'll call the field `board` and fix that comment to match. `Phone.board()` already has the right name and just needs to return the renamed field.

`ParticleSystem` has the same problem. Its `width` field is used by `Board` as `effects.width - effects.x[idx]`. That makes it an origin that particle x positions are measured from, not a width, and `baseX` pairs naturally with the existing `baseY`. `palette` is the `GameTextRenderer` and `viewport` is the `Board`. The retirement checks read `screenWidth` and `screenHeight` from that board. So I'll use `engine` and `board` there too, and change the "viewport" wording in the comment to "screen". The constructor's `leveW` and `leveH` are unclear; `boardWidth` and `boardBottom` read better. Those two parameters aren't stored in the constructor lines I'm touching, so I'll leave their use as it is.

I could have left the field names and only added comments, or put accessor methods on `MainCanvas`. Comments don't help at the dozens of use sites, and accessors would change the access pattern for no gain. These fields are plain package-level fields written from the menu and read in the run loop. A straight rename keeps every read and write identical and only changes what a reader sees.

The things to watch are mechanical. In the `MainMenu` constructor, the parameters now share names with the fields. Reads like `canvas.recordSaved` before or after the `this.canvas = canvas` assignment hit the parameter, but that is the same object, so the `selectedIndex` and `cursorBaseY` defaults don't change. `width = canvas.canvasWidth` still fills the menu's own `width` field. `board` on `MainCanvas` is package-visible, and so are `baseX`, `engine` and `board` on `ParticleSystem`. Every other reference to `resultScreen`, `width`, `palette` or `viewport` across the project has to move with the rename, including any I haven't touched yet in `Board` and `MainCanvas`. The compiler should catch any I miss, but I still need a search to be sure nothing reaches them another way.

Since nothing should change at runtime, a test should pin the existing behaviour. The menu should start on item 0 when a record is saved or the state is 0, and on item 1 otherwise. Wrapping up from the top visible item should go to 6. Leaving to the main menu should null the board, release music and set state to 1. "New game" without a record should reset the level and score and clear `recordSaved`. Particles should still be retired 30 pixels past the board's screen bounds and drawn at `baseX - x`.